Several activity screens, such as account creation, generic item detail and the booking-participants profile, call the loader toggle with the activity passed as the first argument, e.g. showLoader(this, true, contentView, loaderView). The utility only offers a receiver-style form, so these calls don't compile. Those calls should work unchanged and behave exactly like the existing activity loader.

Today the extension file defines showLoader as an extension on AppCompatActivity and on AbstractCoolnCampFragment. Each one sets the content view to GONE and the loader to VISIBLE when show is true, and does the reverse when it is false. The new activities write showLoader(this, true, binding.createAccountLayout, binding.includeLoaderLayout.loaderLayout). That is a four-argument plain call, and Kotlin won't resolve it against a three-argument extension. I could rewrite every caller as this.showLoader(...), but the calls already exist in several files and read naturally. So I'll add a top-level showLoader(owner, show, layout_view, loaderLayout) that just delegates to owner.showLoader. That keeps a single implementation of the visibility logic.

There is a catch. An extension compiles to a static method whose first parameter is the receiver, so both functions would end up as showLoader(AppCompatActivity, boolean, View, View) in the file's JVM class. That is a platform declaration clash. I'll give the new one @JvmName("showLoaderOf"). Kotlin callers don't see that name. Activities import showLoader from util.ext, which now resolves both forms. A test should check that both forms toggle the two views identically for true and for false.